Across the codebase, and especially in the playlist database helper, many places store a value in a local variable that is used exactly once on the very next line. Typical cases are a caught exception's text kept in a string only to be passed to Log.e, and a cursor column read into an int only to be added to a list. These throwaway locals clutter the code and get flagged by static analysis. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In the playlist database class, nearly every catch block follows the same pattern. It assigns e.toString() to a local (named a, s or ex) and then calls Log.e with a tag and that local. The tags vary: "Error", "tag" and "a". The loop that walks the cursor backwards with moveToPrevious reads cursor.getInt(0) into s and then adds s to s_nos. None of these locals is read again. They are pure indirection, and names like a and s only make the reader check whether the value is reused later.

I'll fold each expression into its single use. Log.e gets e.toString() directly, and s_nos.add gets cursor.getInt(0) directly. Every tag string stays as it is, and so does the order of evaluation. Each expression is still evaluated exactly once in the same place, so nothing is duplicated and no side effects move. That also applies to getInt on the cursor, which only reads the current row. I'm not going to unify tags or swap to Log.e(tag, msg, throwable) here. That would change what gets logged, and this pass should be strictly behaviour-neutral. The db.close calls and the returns of songsList and uniqueIds are left untouched.

The same cleanup applies in the other database helpers, activities and utility methods that return or pass a just-computed temporary. I'll take care that any inlined expressions that are repeated stay side-effect free. A test can't observe this directly. Existing playlist add, fetch and delete behaviour should still pass, and it's worth confirming that the serial numbers still come back in the same reverse cursor order.